ServiceFactory and the sibling factories declare their types with opaque names, uv.b_2 and rx.a_2, instead of the standard Dagger factory and javax.inject provider interfaces. They should use the standard types so the wiring reads plainly and fits normal Dagger tooling.

ServiceFactory builds a CardComponentsSyncInteractor, and each get() creates a new one from whatever the CardDao provider returns. Today the class implements uv.b_2<CardComponentsSyncInteractor>, and its field, constructor and static create() all take an rx.a_2<CardDao>. What those two types are meant to be is unclear from their names. Judging by how they are used, they are probably the factory and provider contracts. I'll switch the class to dagger.internal.Factory and the provider to javax.inject.Provider, and I'll keep the constructor, create() and the get() behaviour as they are.

This can't be done in one file. HandlerFactory, ComposerFactory, ViewPresenterFactory, MessageSyncFactory and SettingsStoreProvider all use the same pair of types, so they change together. Any component code that builds these factories also needs a look, since it has to pass the javax.inject types. A test should build ServiceFactory.create() with a stub Provider<CardDao>. It should then check that each get() returns a new instance made from the CardDao the provider currently gives.